The vertical two-button popup no longer builds against the current custom button and string-check helpers: it still assigns button titles as a property and uses the free-function empty check. It should compile again, with the same titles, visibility and click behaviour.

PopupVerical fills tvTitle and tvContent, sets each button's title to nameButton1 or nameButton2, falling back to an empty string, and hides secondButton when nameButton2 is null or empty. Each button runs its optional callback and then dismisses. Two helpers have probably changed shape. The button seems to expose a setTitle method instead of an assignable title. The emptiness check seems to be an extension on a nullable String instead of a free function. The other popup and dialog call sites are being moved to the new forms together, so here I only change the calls. The flow stays as it is.

The null case matters. The extension is called on a possibly null nameButton2, so it must accept a null receiver and count null as empty. That keeps the second button hidden exactly when it is today. The `?: ""` fallback on both titles stays, and the click handler on the hidden button stays attached. A test should check that a null or empty nameButton2 hides secondButton. It should check that a non-empty one shows it with that text. Each click should invoke its callback, if one is set, and then dismiss.